The strings table and the surrounding nutrition classes depend on a scatter of small helper packages for map building, key/value entries, null checks and list literals. The names don't even agree between files: one file imports from `tuple`, `check` and `mapping`, another from `tuples`, `checks` and `collections`. The app already runs on the Kotlin standard library, so these helpers are duplicate dependencies that are hard to track. I want this code to rely on that one runtime instead. Lookups, formatting, unit localisation and the null checks on arguments must behave exactly as they do now.

Right now the English and Hindi tables in `Strings` are built by passing an array of `Entry` objects to `FormParams.toMap`. In the English table, most rows are written as `new Entry(...)` and the rest use `EntryFactory.of`. Three methods guard their inputs with `Preconditions.checkNotNull`: `lookup` checks the key, `format` checks the args array, and `localizeUnit` checks both unit names. `localizeUnit` also uses `Lists.of("g", "tbsp", "tsp")` to decide which units never get a plural. None of this belongs to the app's own domain. It is generic plumbing, and it is duplicated under slightly different package names in `MealItem` and `PendingScan`.

The fix I want is one consistent base, and the Kotlin runtime is the obvious candidate. `kotlin.Pair` is already what the new data-layer test imports. `MapsKt.toMap` over a `Pair` array builds the map. `Intrinsics.checkNotNull` with a message does the null guard, and `CollectionsKt.listOf` gives the small list. I could instead tidy the helper packages into a single set of names. That would keep a private copy of something the runtime already ships, and every other file would still have to pick one side. Switching wholesale gets rid of the divergence. The Javadoc and the field types stay as they are: the tables remain declared as `Object` and are still cast to `Map` at lookup time.

The behaviour I must keep is spelled out in the existing comments. The key is checked before either table is read. The language is not checked, so a null language falls through to English, just like any language other than HI. A key missing from both tables comes back as the key itself, and `format` then formats that. `format(lang, key, (Object[]) null)` must still fail the args check, while a single null argument wrapped in an array must not. In `localizeUnit`, the HI branch returns `unitHi` untouched whatever the quantity. For other languages, a quantity of exactly 1.0 or a unit of "g", "tbsp" or "tsp" returns the English unit unchanged. Matching stays exact by spelling, because `listOf(...).contains` uses `equals` just as before. The null guard also runs before `english` ever reaches `contains`.

For the tables, I should confirm that `MapsKt.toMap` keeps insertion order and resolves duplicate keys the same way the old helper did, probably last one wins. That only matters if a key is repeated, but it is worth a scan of both tables. The bigger open point is `EntryFactory.of`. It stays in use for many English rows and all the Hindi rows I can see, and those calls now sit inside a `Pair[]`. So `EntryFactory.of` has to produce a `Pair` for this to compile and for `toMap` to accept the entries. I still need to look at it and adjust it alongside this file.

Outside this file, `MealItem` and `PendingScan` get the same treatment. Their imports, `areEqual`, `checkNotNullParameter`, the map literal in `toMap`, and the empty `altIds` list all move to the Kotlin equivalents. Any other file still importing `Entry`, `FormParams`, `Preconditions`, `Lists` or the string utilities needs to be found and converted too. Only then can those helper packages actually be dropped from the build.

Tests should pin down the following:
- `lookup` returns the same English and Hindi strings for a sample of keys.
- An unknown key returns itself.
- A null key and a null args array both throw.
- A null language reads English.
- For the unit rules, `localizeUnit` with "cup" and quantity 1.0 gives "cup", and with "g" and 250 gives "g".
- The HI branch returns `unitHi` unchanged for both 1 and 3.
- Differently cased units such as "G" still fall through to pluralisation.